The device state "other settings" screen still calls older device-controller and skin-holder methods, while the rest of the app's screens now fetch device state through one shared call. This screen should load and reskin itself the same way, so it builds and behaves like its sibling screens.

This activity loads its toggle values through the device controller with requestDeviceSettings(apiRequest). When the adapter binds a row, it calls refreshSkin() on the SwitchViewHolder2, and it does this on every bind because holders are recycled. Several other activities are moving their fetches onto the controller's requestDeviceState: the real-time state, schedule, growth plan, phone number, contacts and air-clean filter screens. Those calls come from requestDeviceSettings, requestDeviceConfig and refreshDeviceState, so the controller now probably offers a single entry point, and this screen has to follow.

I keep the fix minimal. The request object and callback stay as they are, and only the controller method changes. The single-argument form stays, since this screen passes no key list. On the holder side I call updateSkin() in place of refreshSkin(). I still need to check that updateSkin really reapplies the skin on rebind, so that recycled rows do not show stale colors. A test should confirm that opening the screen fetches device state and fills the switches, and that scrolling after a skin change recolors the recycled rows.